The LotListItem view binding implements Unbinder but has no working unbind. Views bound into the item can't be released when the item is recycled or torn down. Calling unbind should null out every bound view. A second unbind call should fail loudly so mistakes are noticed.

Right now the LotListItem_ViewBinding constructor looks up views through ViewFinder and assigns them to the target, including lotInfoGroup as a LinearLayout. It keeps no reference to the target afterwards, so it has nothing to clear, even though the class claims to implement Unbinder. The fix is to store the target in a field when the constructor runs. Then unbind() takes a local copy, throws IllegalStateException if the field is already null, nulls the field, and clears lotFullName, lotNameGroup and lotInfoGroup.

I use the target-held-in-a-field pattern, not a weak reference or re-resolving the views, because unbind only needs to drop references. The double-call check is the one edge case. I still need to confirm these three fields are every field the constructor binds. A test should bind, call unbind, assert the three fields are null, and assert that a second unbind throws.